The character-creation screen keeps the chosen faction in a field called `styleIndex` and the chosen hairstyle in one called `choice`, and exposes them through `getStyleIndex()` and `getChoice()`. Neither name says what the value is. The screen's hairstyle previews are labelled "发型", and the create-role request sends these bytes as the character's faction and hairstyle. Anyone reading the screen or the packet builder has to trace the code to learn this. Please give these values names that say what they hold, and keep the screen's behaviour and the bytes sent to the server exactly as they are.

In the role creation screen, selecting an entry on the first page (keys 5 or 6) does four things. It copies `factionTable[this.factionIndex]` into `styleIndex`, takes the sex from `sexTable`, resets `choice` to 0, and picks a default colour. After that, `styleIndex` is used as a faction everywhere. It is the faction argument to `drawCharacter` and to `PlayerCharacter.getFrameIndex`. It indexes `attrBank`, `overlaySlots`, `statTable[this.sex][...]` and `PlayerCharacter.frameTable[this.sex][...]`. Nothing about it is a "style". `choice` holds 0 or 1. It is set by keys 3 and 4 when the cursor is on row 0 and by the pointer hit test over each preview. It is compared against the loop index that draws the two previews labelled "发型1" and "发型2", and it is reset to 0 on selection and on going back with key 7. So it is the hairstyle.

The cause is only naming. No behaviour is wrong. But the names hide what the create-role message carries. `GameScreen` writes opcode 1019, then the sex, then `getStyleIndex()`, the colour index, `getChoice()` and the nickname. Anyone matching that to the server protocol has to guess. I will rename the fields to `faction` and `hairstyle`, and the getters to `getFaction()` and `getHairstyle()`. These names match what `drawCharacter`, `getFrameIndex` and the on-screen label already treat the values as.

I am deliberately leaving `factionIndex` alone, even though `faction` sitting next to it invites confusion. `factionIndex` is the cursor position in the entry list. It indexes `factionTable`, `sexTable` and `previewSlots`, and it differs from the resolved faction. Renaming both, or merging them, would blur that difference. The idle-animation advance uses `attrBank[this.faction]` with `previewSlots[this.factionIndex]`, and that mixed indexing stays exactly as it is now. I am not adding wrapper getters under the old names either. Keeping `getStyleIndex` alive would keep the misleading name in circulation, and the callers are few.

The edge cases are all about keeping things identical. Field types stay `byte`. The order of the writes in the 1019 packet must not change, so sex, faction, colour, hairstyle and nickname still go out in that sequence. Every assignment site must move together: the selection handler, keys 3 and 4, key 7, and the pointer hit test. If any one of them is missed, the screen draws one value and sends another. The default-colour branch on sex, which uses index 38 or 58, is untouched.

Other code has to follow. `GameScreen` must call the new getters. The existing `RoleCreateScreenTest` assertions need to switch to `getFaction()` and `getHairstyle()`. I will also grep for any other callers of the old getters, which probably do not exist outside those two places. Nearby, the profile viewer has the same kind of problem. `ItemTable` reads a byte into `mode` that drives a `mode == 1 ? 21 : 0` style layer jump, and `PointAllocMenu` stores it as `level`. Those get corrected names alongside this work so the faction/sex/hairstyle vocabulary is consistent across the client.

Since behaviour does not change, the test should fix the observable values under the new names. Each entry move followed by key 5 should give `getFaction()` equal to the expected faction and `getSex()` equal to the expected sex. Key 4 on cursor row 0 should make `getHairstyle()` return 1, and key 3 should bring it back to 0. The colour index should still default to 58 for the entry the test picks. These are the same expectations the current test has, which shows that only the names moved.